Intent extras between activities are passed using string keys written inline at each call site, such as "colorname", "colorParam" and "_id". A typo on either side silently yields null and nothing flags it. The keys each screen reads should be defined once by that screen and shared with its callers, so sender and receiver cannot drift apart.

Right now this activity builds the color picker's bundle with the inline key "colorname". When the picker returns RESULT_CODE_SELECT, it reads "colorname" and "colorParam" back from the result extras. The estimate result screen is started with the extra under "_id". Whether each key matches depends on the receiving activity spelling it the same way. A mismatch is never reported: getString falls back to null and the id is simply missing. That makes a mistyped key easy to miss. I want each key owned by the activity that consumes it. So SelectedColorActivity gets EXTRA_COLOR_NAME and EXTRA_COLOR_PARAM, and EstimatePriceResultActivity gets EXTRA_ID, and both ends refer to those constants. I prefer this to a single global keys class because the key is part of the receiving screen's interface. Constants are going in elsewhere too: LoginForgetPsw.EXTRA_PHONE_NUM follows this pattern, but LoginActivity.THIRD_NAME (read by LoginRegisterActivity) and AMapLocationBean.AMAP_LOCATION / AMAP_DATA are owned by the sender or the bean rather than by the consumer.

The constants' values need to keep the existing strings, or anything still using a literal key breaks. The receiving activities also need to read through the same constants, and I still have to check those sides. The null defaults on the result bundle stay the same, so an unselected color behaves as before. A test should start the color picker, select a color, and confirm that both the name and the param come back. It should also check that the result screen receives the car id.